The product detail gallery no longer builds against the libraries the app now uses. The ogkit saveable gallery pager state is gone, `PagerZoomState` takes its zoom steps differently, localized texts are now resolved by key, and the product delivers its flags as type names rather than ready flag objects. The inline gallery and its full-screen dialog should work again on the standard Compose pager. The dialog should keep its page across configuration changes and still report page changes. Flag types the gallery does not know should simply not be shown, and texts such as close and the flag labels should stay localized.

Right now `ProductGallery` maps `galleryData.flags` straight through `uiData()` and passes the same list to `ProductFlags`, as if the flags were already domain `Flag` objects. The product now carries them as type names, so that mapping no longer fits. `ProductGalleryDialog` builds its pager with the ogkit `rememberSavableGalleryPagerState(initialPage, imageUrls)` and reads the page through `indexState.intValue`. It creates `PagerZoomState(maxZoom = 9, steps = ...)`. The localized strings come from `l10n("...")` calls and `currentL10n.general.close`. None of these APIs exist in that form any more, which is why the file fails to build.

For flags I convert each type name with `Flag.fromType` using `mapNotNull`, so an unrecognized name is dropped instead of breaking the gallery. I keep that converted list as `productFlags` and derive the ui data from it. `ProductFlags` must get `productFlags` too, not the raw names, so the badges and the first-image accessibility text stay in step. One thing I still need to check is the guard around `ProductFlags`. It tests `galleryData.flags.isNotEmpty()`, the raw list. If every name is unknown, the flag column would be placed with an empty list. Whether that renders anything visible needs a look.

For the pager I move to the foundation `rememberPagerState(initialPage) { galleryData.images.size }`. That state is saveable already, so the dialog still survives configuration changes without a custom saver. The page count comes from the image list, as the URL list did before. `currentPage` replaces `indexState.intValue` in both the key of the `LaunchedEffect` and the value passed to `onPageChange`. The effect keeps firing once on first composition with the initial page. The zoom state keeps its two levels, 1f and 2f, under the new `zoomLevels` parameter. The old `maxZoom = 9` has no counterpart, so I drop it. The dialog content now pages with `HorizontalPager` and has no pinch zoom. That means the zoom state remains at its initial level, and the content comment says so.

The helper composables are now small classes that get invoked, so the call sites change shape. `GalleryInteractionEffect(pagerState, state)` is called with the coroutine scope, `GalleryPageContent(...)` with the pager scope and page index, and `ProductGalleryAnimatedContent(...)` with no arguments. Some parameters are renamed: `gallery`, `flagsUiData`, `showFullScreenGallery`, `visibleState`, `galleryPagerState` and `pagerZoomState`. I considered keeping thin wrapper functions under the old names. That would only add a second path to the same content, so I call the classes directly. The unused ogkit pager import goes away.

Localization moves to `currentL10n.resolve(key)` throughout. The close button's description uses "general.close". The five flag labels use their `productDetail.gallery.flag.*` keys, with each flag keeping its colors. The related semantics lambdas pass `%{current}`/`%{total}` pairs into `resolve`. Their one-based position text is unchanged, while the dialog's image description still passes the zero-based index.

Tests should confirm a few things. An unknown flag type name is skipped, and known names such as "SALE" map to the right flag. The dialog opens on `initialPage` and reports it once through `onPageChange`. Swiping reports the new page. The page indicator shows the current page plus one out of the image count. The close button's description and the flag labels resolve to their localized strings.